Several screens call cocos2d factory methods under numbered names: `CCScene.node_2()`, `CCScaleBy.action_4(...)` and `CCCallFuncN.action_2(...)`. The affected screens are the instruction pages, main menu, map select, score menu and pause menu. These calls probably do not match what the bundled cocos2d library offers, so the screens fail to build. Without them the buttons cannot give their press feedback or move on to the next page or screen. Each screen should build against the library and keep its current behaviour: the same scene setup, the same scale-and-return tap animation, and the same `animationDone`/`actiondone` callback afterwards.

In this class, the static `scene()` method replaces the shared scene with a fresh one from `CCScene.node_2()`. It then creates a new `Instruction` layer, tags it 1 and adds it, so each call starts again at page 0. The touch handler checks the `back`, `prev`, `next` and `menu` sprites in order. On a hit it sets `isanimating` and builds a `CCScaleBy.action_4(0.2f, 0.4f)`. It pairs that with its `reverse()` and adds a `CCCallFuncN.action_2(this, "animationDone")`. It wraps the result in `CCSequence.actions` and runs it on the tapped sprite.

The problem is the numbered suffixes. I can't tell what `node_2`, `action_4` and `action_2` are meant to be. The cocos2d-android API normally exposes these factories as `node()` and overloaded `action(...)`, so the suffixed calls probably don't resolve against the library jar. I still need to confirm this against the jar on the build path. The other screens use the same construction pattern and have the same problem, so this is one systematic naming issue, not a logic bug in any one screen.

I'll call the plain names directly. The alternative would be small local helpers or a shim class that keeps the suffixed names. That would leave odd indirection everywhere for no benefit, because the plain names already carry the intent. Java overload resolution by argument types should pick the right variants without help. Two floats go to the duration-and-uniform-scale `CCScaleBy.action`, and an object plus a string goes to the selector-by-name `CCCallFuncN.action`. I should check that `CCScaleBy` has no other two-float overload with a different meaning. I should also check that `reverse()` on the result still returns a `CCIntervalAction`, because that is the declared type of `sc_back`.

There are a few edge cases. `CCCallFuncN` looks up the callback by name at run time, so `animationDone` here, and `actiondone` in the main menu, must still exist with the signature the library expects. The compiler won't catch a mismatch there. The scale and duration arguments must stay exactly as they are in each screen. Here that is 0.2f and 0.4f, the main menu uses .2f and .75f, map select uses 0.2f and 0.80f, and the score and pause menus use 0.2 and 0.8. The `isanimating` guard and the order of the bounding-box checks stay the same.

The same substitution applies to the main menu's `scene()` and its menu sprite handler. It also applies to every button branch in map select, the retry and menu buttons in the score menu, and the sound, music and save buttons in the pause menu. Further files probably follow the pattern as well. I'll search the whole project for remaining `node_`/`action_` style calls on cocos2d classes, so that no screen is left that still fails to compile.

A test should check that the project builds. It should check that each `scene()` call returns a new scene whose child has tag 1. For each button, one tap should scale the sprite over 0.2 seconds, bring it back over the reverse, and call the named callback exactly once after both parts finish. On the instruction screen, the back, prev, next and menu buttons should each lead to the same page change or exit as before.